Narrator inserts and updates in the offline metadata database should compile against the real Room and Kotlin runtime types and against the narrator DAO implementation that the database now returns. Today the write task refers to unclear names (Zb.Unit, androidx.room.A_2, an adapter method called a) and to a narrator DAO type that no longer matches the database wiring. Saving narrators offline must keep working.

Right now NarratorWriteTask holds a NarratorDao and reads its database, insertAdapter and updateAdapter fields. For kind 0 it opens a transaction and calls insertAndReturnId. For any other kind it opens a transaction, calls updateAdapter.a, marks the transaction successful and ends it in finally. The types it leans on are unclear names, not Room's RoomDatabase or Kotlin's Unit. The database now returns NarratorDaoImpl, which implements the app.room.dao.NarratorDao interface and owns those three fields. Its insert and update build a NarratorWriteTask with kind 0 or 1 and run it through CoroutinesRoom.execute. So the task has to take the implementation, not the interface, because the interface has no adapters to reach into.

I keep the transaction shape and the kind switch exactly as they are and only retarget the types. The local database variable becomes RoomDatabase, the update call becomes handle, and Unit comes from kotlin. EbookOfflineMetadataWriteTask has the same problem and needs the same treatment, and the other write tasks probably need a look too. A test should check that an insert returns the generated id, that an update changes the row with the matching id, and that endTransaction still runs when the adapter throws.